CommonDelivererFactorModel is an empty marker interface. Code that handles deliverers and area deliverers generically cannot read or set their street and mission factors or validity window. It also cannot treat them as start-time ordered or change-tracked the way the sibling common deliverer models are. The interface should expose these so shared code can work with either kind.

Right now CommonDelivererFactorModel only extends Model and adds nothing, so anything typed against it has to cast to a concrete deliverer or area-deliverer factor class just to read a factor. The sibling interfaces are moving from DelivererStartTimeBasedModel to StartTimeBasedModel plus ChangeHistoryModel: reward, night surcharge, max salary, holiday settings and working times. The status time window model gains the same pair. The factor model should follow that pattern, so it can be sorted by start time and carry history like the rest.

I'll add getters and setters for streetFactor, missionFactor and endTime, using Double and Date. The start time itself comes from StartTimeBasedModel. Both concrete factor implementations must now provide these accessors and whatever ChangeHistoryModel requires. They probably already have matching fields, but each needs a check for exact signatures and types. A test should confirm that both implementations satisfy the interface and round-trip the factor values and end time through it.